The check that skips empty control-byte groups in MultiValueMap's scan writes the same mask twice, once in hex and once as an unexplained negative decimal, with a comment to say they match. It should be readable and clearly tied to the scatter-map layout, with no change in behaviour.

Right now the scan reads each control word and computes ((~word) << 7) & word & 0x8080808080808080L. It skips the group only when that result equals -9187201950435737472L, which is the same bit pattern written as a signed decimal. A reader has to trust the comment, or do the conversion, to see that the test means "every byte in the group is empty". I could add a local named constant. But this code follows the androidx.collection scatter-map control-byte layout, and that library already exposes the most-significant-bit mask as ScatterMapKt.BitmaskMsb. Using it on both sides of the comparison makes the link explicit and lets me drop the comment about the literal.

The value is identical, so behaviour should not change. I probably need to check that BitmaskMsb is reachable as a static long field from Java. The slotsInGroup logic, which gives 8 for every group but 7 for the last one, stays as it is. A test should check iteration over maps whose groups are all empty, partly full and full, including the shortened last group.